The firmware download-and-unzip coroutine is written against base types and helpers with unclear short names: its superclass, interface, continuation and scope types, the unit value, the suspended marker and the result check. Readers cannot tell that it is an ordinary two-argument suspend lambda, and it does not match the coroutine classes elsewhere that use the standard Kotlin coroutine API. I want this job expressed in those standard terms, with behaviour unchanged: the same download, unpack, early-exit and error handling. That makes it readable and consistent with the rest of the codebase.

Right now DownloadUnzipJob extends xh9 and implements v74. It has three overrides: o, p and r. o casts its arguments to r22 and q42, calls p and then runs r with r7a.a. p builds a fresh job from source and threshold. r is the body. It reads r42.COROUTINE_SUSPENDED, calls ua4.m0 on the incoming result, then downloads the firmware into downloadDir and unpacks the zip. It returns r7a.a on every path that does not throw. Going by that shape, these are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Other coroutine classes such as RegistrationContinuation and ItemCleanupCoroutine are moving to exactly those names.

The fix is a straight rename to the kotlin.coroutines and kotlinx.coroutines types. The class becomes a SuspendLambda implementing Function2. The constructor takes a Continuation, and the three methods become invoke, create and invokeSuspend. I am not turning this into a Kotlin source rewrite or restructuring the body. The whole point is that behaviour stays identical, and a mechanical rename keeps the early returns on a failed download and on IOException. It also keeps the close-then-rethrow on other throwables and the outer catch that rethrows through sneakyThrow. I leave the other unclear names in the body alone for now: rsa.J, ay.a, zl2.S and the helper adapters. Renaming those belongs with their own classes.

The one place to be careful is argument order. The old p took the continuation first and the value second. The standard create takes the value first and the continuation second. So invoke must pass the CoroutineScope first and the Continuation second, and create must accept them in that order. Getting this wrong would not compile, because only the value parameter is loosely typed and the continuation parameter is a Continuation. The unused suspended-marker local can stay, since it is harmless. The returns inside the download catch, the IOException catch and the normal end all become Unit.INSTANCE.

Callers that construct DownloadUnzipJob currently pass an r22 continuation. They probably already hold a real Continuation, but each construction site needs a look to be sure it still compiles against the new constructor signature. Anything that calls o, p or r on this class by name would also need updating. Those calls are likely confined to the coroutine machinery, but I should search to confirm.

A test should check three things. First, create returns a new DownloadUnzipJob carrying the same source and threshold. Second, invoke with a scope and a continuation completes and returns Unit.INSTANCE. Third, a missing downloadDir results in no download. It should also check that a download that throws, or yields a non-positive size or a missing file, ends with Unit.INSTANCE and skips unpacking.